The tutorial screen's animation code calls MotionLayout through names that don't match the library's public API. A transition listener type, progress reads, listener registration, jumping to the end state, loading a scene and resetting progress all go through short, unclear names, and so do the overridden callbacks. The code is hard to read, and it won't build against the real library. The preferences lookup behind the "don't show again" flag also doesn't match the project's helper. I want the screen to build and read against the real API while keeping the page flow, the tap blocking and the flag exactly as they are.

Right now the activity drives the tutorial through a MotionLayout, but every call uses a name whose meaning I have to infer. c1() is read and compared against 1f, so it is the progress. Q1(listener) installs a listener and is given null to clear it, and W1() starts the animation toward the end state. G(R.xml.xml_hint_text_alpha) loads a new scene, and H1(0f) rewinds to the start. The listener base type x_2 has two overridden callbacks. g(layout, currentId) fires on completion and i(layout, startId, endId) fires on start. None of these names are part of the MotionLayout API, so I am mapping each one to its real counterpart: getProgress, setTransitionListener, transitionToEnd, loadLayoutDescription, setProgress, onTransitionCompleted and onTransitionStarted.

For the listeners I declare the fields as MotionLayout.TransitionListener and instantiate TransitionAdapter. I could implement TransitionListener directly, but then each anonymous class would need empty stubs for the change and trigger callbacks it doesn't care about. The adapter lets me override only what the old code overrode. The forward listener handles completion only, and the back listener handles both completion and start.

I use setTransitionListener and not addTransitionListener on purpose. The page logic depends on replacement: on PAGE2 the back listener takes over from the forward one, and the forward listener passes null to detach itself. With add, listeners would pile up, and the forward completion logic could run again after the scene swap.

Behaviour has to stay identical, so I keep every condition as it is. isTransitioning stays "animating is set and progress is below 1f". The forward completion still checks progress == 1f exactly before it swaps the image visibility, detaches, loads the hint-alpha scene and resets progress to 0f. The back completion still hides the hint only when progress is below 1f. Both still clear animating unconditionally, so the next tap is accepted whatever the progress read returns. The exact float equality is fragile in principle, but it is existing behaviour and not something I am changing here. The start callback still zeroes the hint's alpha before animating it visible, and advancing still moves currentPage forward and sets animating before the transition begins.

The flag storage and lookup now go through PreferencesUtils.getSharedPreferences2(PREFS_NAME) instead of getPreferences. I still need to confirm that this helper returns a SharedPreferences for the same file name, so an already-stored "don't show again" value carries over. shouldShowTutorial keeps the false default, so the tutorial shows when nothing has been written.

A test should check a few things. shouldShowTutorial returns true on a fresh preferences file and false after storeDontShowAgain(true). After a forward completion at progress 1, the listener is cleared, progress is back at 0 and animating is false. After a completion at any other progress, animating is still cleared. On PAGE2 the back listener replaces the forward one and is not added alongside it, and its start callback leaves the hint visible after starting from zero alpha.